When re-publishing a shop message from the manage detail screen, the code sets the message's status using a bare magic number. That makes it unclear which publish state is meant, and it can drift from the SDK's definition. The status should use the SDK's named publish-status value instead.

In ShopManageDetail, the re-publish path resets shopMessage in place. It zeroes Id, clears IsDraft, stamps Date with the current time, and then calls PreviewNotice. Along the way it assigns Status the literal 2. Nothing at that spot says what 2 means. If the SDK's publish-status definition changes, the literal silently goes stale. The SDK models package probably has a ShopMessagePublishStatus type, and I want to reference its constant by name. The comment around this block says the message is reused in place, so the status chosen here is what PreviewNotice and later saving will see.

I'm picking ShopMessagePublishStatus.Draft. Before relying on it, I still need to check that Draft maps to the same value the literal had and that Status accepts that type. Otherwise this is not a pure readability change. There is a tension worth looking into: IsDraft is set to false while the status is named Draft. I'm leaving that as-is rather than reworking the flow. A test should pin down that after this path runs, Status equals the expected publish-status constant, IsDraft is false, and Id is 0.